The "select all" state in the address order change list can be wrong. It can say everything is selected when it isn't, or the reverse, once the list has headers or footers or its rows change. The state should turn on only when every address item is actually selected.

Right now, binding a selected row puts the item into `selectedItems` under `helper.getAdapterPosition()`. It then reports "all selected" when that map's size equals `getItemCount()`. Both sides of that comparison can drift from the real data. `getItemCount()` on a BaseQuickAdapter probably counts header, footer or empty views as well as data items. The map is keyed by adapter position, so entries can go stale or collide when rows move, are removed, or are rebound at a different position. How the unselected branch updates the map still needs a look. The real question is simply whether every bean in the data is selected.

So I'll base the decision on the data itself, using a small helper that walks `getData()` and checks `isSelect()` on each bean. I won't try to keep the position map and count in sync. I'll leave `selectedItems` in place, since other code may read it, and that still needs a look. An empty list would count as all selected by this check, though it only runs while binding a selected row, so that case doesn't come up there. A test should cover three items all selected reporting true, the same list with a header still reporting true, and one unselected item reporting false.